While the hypernym table is being built, the processing object holds the full map of synset parents and the depth cache in instance fields. These are cleared only when a build completes, so a build that fails on the database or in WordNet leaves both large maps attached to the object for as long as it lives. The working data should exist only for the length of one build. The hypernym-list helper should also be shorter and easier to read. The table contents must stay exactly the same: same depths, and the same ordered, comma-joined offsets.

Right now `buildTable` fills the `parents` field with every synset offset of the current POS mapped to its HYPERNYM parent offsets. It fills the `depths` field lazily as the memo for the recursive `depths(long)`. Then it writes one row per synset into the `_build` table and renames that table into place. `depths(long)` and `hypernyms(long)` both read the fields directly. The fields are set to null only on the last lines of `buildTable`. If the drop, create, batch insert or rename throws a `SQLException`, or the synset iterator throws a `JWNLException`, those lines never run, and the object keeps a map covering the whole POS. Nothing outside the build needs the data.

The simplest fix is to make `parents` and `depths` locals in `buildTable` and pass them to the two helpers as parameters. A try/finally that nulls the fields would also work, but the fields only exist to hand data from `buildTable` to its helpers, and explicit parameters show that directly. Once the fields are gone, the trailing null assignments are no longer needed either. `depths` becomes `depths(id, parents, depths)`, and its recursive call passes both maps along. Its min/max logic stays as it is.

For `hypernyms`, the current code keeps a `LinkedHashSet` for membership and order plus a separate `queue` list for the breadth-first walk, then joins the set with a hand-written StringBuilder loop. I'm folding the set and the queue into one `ArrayList`. It acts as the queue I walk by index, and it is also the result, with a `contains` check before each append. The join becomes a stream that maps each offset to `String.valueOf` and joins with ",". That lets me drop the `LinkedHashSet` import and add `Collectors`.

The ordering has to come out identical, because the column stores the offset string as-is. The old set kept insertion order, and items went into the set and the queue at the same moment, so set order matched queue order. In the new list, insertion order and walk order are the same thing. The start id still comes first, followed by ancestors in breadth-first order. Each one still appears once, even where a synset reaches the same ancestor through several parents. The trade-off is that `contains` on a list is a linear scan, where the set lookup was constant. The lists are one synset's ancestor closure, which I expect to be small, so that is probably acceptable, but it is worth keeping in mind.

For edge cases: a root synset with no parents yields just its own offset and depths {0, 0}. A diamond, where two parents share a grandparent, must list the grandparent once, and its min and max depths differ only if the two paths differ in length. A parent offset missing from `parents` would make `parents.get` return null and fail in both helpers, and it already did before. A cycle would still recurse without end in `depths`, since this work leaves that unchanged.

A test should build a small hierarchy that includes a diamond. It should check that the hypernym string starts with the synset's own offset, lists every ancestor exactly once in breadth-first order, and matches what the old code produced. It should also check the min and max depths for the diamond node. The failure case should be covered as well: a build that throws should leave no map data on the object, which now holds by construction.